The four script-handling methods in Installation (checkPreinst, checkPostinst, checkpreuninst, checkpostuninst) take a first parameter named `filename`. That name is misleading. The value is actually used as the name of a package's directory under `package_manager/temp`, and it is what gets printed in error messages like "Cannot read pre-install message of …". Anyone calling these methods or reading the logs can be led to pass or expect a file name. Please rename the parameter so the signatures and messages make clear it is the package name. Behavior must stay exactly as it is.

Each of the four methods builds paths by joining `PackageManagerPlugin.getBasePath(target)`, `package_manager`, `temp`, the first argument, `control`, and then a script name: `preinst`, `postinst`, `preuninst` or `postuninst`. For the message file they use `preinstmessage`, `postinstmessage`, `preuninstmessage` or `postuninstmessage`. The first argument is also appended to the "ERROR: Cannot read/open … message of" strings. Those strings go to `UpdateComposite.writeDetails` and are accumulated into `errorString`. So the value is really a package identifier, a directory under `temp`, and calling it `filename` misdescribes it.

The cause is only naming. The identifier suggests a file (possibly an archive) is expected, but nothing in these methods treats it as a file. It is only a path segment and a label in messages. I want the parameter called `packageName` in all four methods, so the intent is obvious to callers and to anyone reading the error output.

I could leave the parameter as is and add a comment or Javadoc. But the identifier appears in every path construction and every error line, and a comment would not fix what readers see at each use. The other option is a wider refactor: pulling the repeated `temp/<pkg>/control` path building into a helper, or unifying the inconsistent path joining. The script paths omit a slash after the base path, while the message-file paths add one. That is tempting, but it would change behavior, or at least risk it, and it goes beyond a rename. I'll keep this purely mechanical: rename the parameter and every use inside each method body, and leave the string literals, path shapes and control flow untouched.

Edge cases are really about making sure nothing else shifts. Java parameter names are not part of the method signature for callers, so call sites compile unchanged, and there should be no need to touch other files. I do need to catch every occurrence inside each body, including the ones in the catch blocks for `IOException` and `FileNotFoundException` deep in the message-reading code. A missed one would either fail to compile or, worse, bind to some field named `filename` if the class happens to have one. That second case is worth checking: if such a field exists, a leftover reference would silently pick it up. I'll search each method body after renaming to confirm no `filename` remains.

Nothing else should have to change. The method names keep their existing inconsistent casing (`checkPreinst` versus `checkpreuninst`), and renaming those would break callers. If the project uses reflection or scripting that refers to parameter names, that would be unusual, but it's worth a quick search for these method names to be sure.

For tests, the point is that behavior is identical. A test would set up a temp directory laid out as `package_manager/temp/<pkg>/control/` with and without the script and message files, then call each method with that package name and the target. It should assert that the same files are looked up, that "No pre-install Script" and the other absence messages appear when the scripts are missing, and that the error text names the package when the message file can't be read. UI dialogs make that harder to automate, so at minimum I'd confirm compilation and compare the written details for the missing-script paths.